The app reaches the stored user data through `getUserInfo`, but call sites use it in several different ways: with no argument, with `this`, with an unrelated request bean such as `params`, or as a call on a request object. The argument has no visible effect on the result, which makes the call misleading and noisy. Examples are reading and writing the take-photo draft, the current user id and the login phone. Callers across the app should instead use one plain `userInfo` accessor, and behaviour must stay exactly as it is today.

In this presenter, every touch of the cached take-photo draft goes through `getUserInfo()`. After an image upload it reads `addTakePhotoBean`, creates a `TakePhotoImageBean` if it is null, and appends the returned files. Then it writes the bean back so a newly created one is not lost. After a delete it prunes `imageList` through an iterator inside `apply` and writes the result back through `let`. After a successful submission it replaces the draft with an empty bean. Elsewhere the same accessor is called as `getUserInfo(this)`, `getUserInfo(params)` and `request.getUserInfo()`. The argument or receiver looks meaningless, since passing a request bean cannot sensibly pick a user. That inconsistency is the real problem.

I'm switching to the `userInfo` accessor in `com.gs.zhizhigs.data` and using it the same way everywhere. A parameterless form that keeps a function-call shape would still invite people to pass things in. The property reads like the shared state it is. One call site in `OAStartActivity` still writes `request.userInfo`, and that appears to resolve, so the accessor is probably usable with or without a receiver. I'll leave that site's form alone rather than guess further.

The semantics must not drift. Each read and write has to reach the same backing store as before. This matters most for the get-mutate-set pattern. Appending to `imageList` or pruning it only persists if the write-back assignment still goes through the setter. So I keep those assignments in place and don't collapse them into in-place mutation. The null handling stays the same. A missing `files` list adds nothing, and a missing bean skips the prune block. Inside the `apply` lambda I need to check that `userInfo` still resolves to the shared accessor and not to some member of the bean.

Besides this presenter, the import and every call site have to change across the activities and presenters that use the data package. That includes the take-photo activity, login, splash, OA, convenient list, A12345 and the video detail screen. The old function needs removing, or a search for leftover callers, so nothing keeps compiling against it. A test should pin three things. Uploading twice accumulates images on the stored draft. Deleting removes only the matching entry and persists the result. A successful submission leaves an empty draft when read back through `userInfo`.